With a remote, the program guide cannot be walked. Pressing Left from the programme list, or Back from inside the guide, should move focus to the channel list or the date list. Instead focus is pulled straight back into the programmes, or to the go-to-channels button, so the user stays stuck there. Moves between the guide's own lists should keep focus where it lands. Back should still walk out, one list at a time, to the player.

In EPGFragment a global focus change listener calls onFocusChanged on every focus change anywhere in the window. While the fragment is visible, onFocusChanged pulls focus to goToChannels if that button is shown and not focused, and otherwise into the program list. This is meant to catch focus entering or leaving the guide. It also fires when focus moves from programs to channels or datesList, so a Left or Back move inside the guide is undone straight away. I want to tell those two cases apart. I'll keep a hadFocus flag that records whether the fragment's view held focus after the last change. The redirect then runs only when focus was outside before, or is outside now. After each event I update the flag from view?.hasFocus(). Doing it this way keeps the entering and leaving behaviour as it is. It avoids special-casing each list, or dropping the observer, which would probably let focus escape the guide. I'll also reword the comment on onFocusChanged so it says the pull applies to focus that enters or leaves the guide.

The first event after the fragment appears has hadFocus false, so it still redirects, which is what we want. I'll add a remote-mode test in LiveTvTest. It opens the guide from the footer, checks that focus starts in programs, and presses Left to reach channels. Then Down and Center pick Sport One, and the test waits for "Football Live". Right goes back to programs, then Back reaches datesList and another Back reaches channels. A last Back should hide the guide and show the player again.